In the message detail list, deleting a message reloads whatever page the user had scrolled to, so the list no longer matches what was shown. Also, when a load fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. Deleting should reload from the start, and failed loads should end cleanly.

Right now a successful delete shows a success toast and calls loadData() with pageNo unchanged. If the user had paged forward, only that later page is fetched, so the list loses its first entries or doubles some up. I'll set pageNo back to 1 before reloading, so a delete acts like a full refresh. In the data-error branch, only the progressLayout hint is handled. The refresh widget's spinner is never finished, and pageNo, which was probably bumped before the load-more request, stays advanced.

On failure, when pageNo is 1 I'll call refresh.finishRefreshing(). Otherwise I'll call finishLoadmore() and decrement pageNo, so retrying asks for the same page again. I'm mirroring the page-based branching the success path probably already uses rather than adding a separate flag. A test should check that a delete from page 3 asks for page 1, and that a failed load-more leaves pageNo at the value it had before the attempt.